The text-to-speech screen lets users pick a voice through its speaker setting, which opens a separate speaker page. Nothing checks that the voice picked there comes back to the screen, becomes the current speaker, and is still shown when the screen is opened again later. If any step breaks, users quietly lose their voice choice and fall back to another voice without noticing. A regression test in the text-to-speech job tests should cover this whole round trip, from tapping the setting to reopening the screen, so the behaviour stays fixed.

The existing tests in TextToSpeechJobTest already drive RecordTelroLixActivity with Robolectric. The template test is the model here: it clicks a setting, takes nextStartedActivityForResult, builds the target page from that intent, and hands the page's resultCode and resultIntent back through receiveResult. The speaker flow works the same way. Tapping texttoa_setting_speaker starts RecordTTASpeakerActivity for a result, so I can reuse that pattern instead of building a new harness.

The hard part is reaching the speaker items. The page shows speakers in fragments, probably hosted by a ViewPager2, and the fragment tagged "f1" holds the 女声 list with Aijia first. A pager like that probably only creates and attaches its fragments after a measure and layout pass, and Robolectric does not lay views out on its own. So inside waitFor I measure and lay out the decor view at a fixed 1080 by 1920 until the fragment view with speaker_item_choose_view exists. Then I click that item and wait for the page to finish. I could set the speaker straight through RecordTTASpeakerHelper, but that would skip the page, the result intent and the way the screen handles the result, and those are exactly the parts I want covered.

The test then needs to pin down three separate facts. First, the returned result updates the setting label to "Aijia-标准女声". Second, RecordTTASpeakerHelper.getCurrentSpeaker() reports the code "aijia", so the choice reaches the shared helper and is not just text on a label. Third, a freshly built RecordTelroLixActivity shows the same label, which proves the screen reads the stored choice when it starts and not only the last result it got. Because this check reads the label and the helper code as well, it needs TextView and RecordTTASpeakerHelper imports along with the speaker activity.

One thing to check: wherever the helper stores the current speaker has to be reset between tests, so that an earlier test's choice cannot make this one pass by accident. I expect the Robolectric environment resets it, but I should confirm that. The test also relies on Aijia being the first item on the 女声 page that opens by default. If that ordering changes, the test should fail loudly rather than pass by picking some other voice.